In the parallax background, extra copies of a far layer's sprite are drawn over nearer layers once copies are added to cover the level width. Each layer's copies should stay behind the layers in front of it, so the menu background keeps its far-to-near depth.

Today each entity in ParallaxLayer puts its first sprite and every extra copy straight onto the layer with pLayer.attachChild. Sprites draw in attach order. When a later pass has to add more copies for a wider level, those copies land at the end of the layer's child list, after the sprites of nearer entities. A far strip then paints over near ones. I give each entity its own container, mStrip. The sprite and all its copies go into it, and the strip is attached to the layer once, the first time mCopies is empty. The layer's child order then matches the entity order no matter how many copies each strip grows. Sorting the children instead would work against the engine's plain attach order.

The strip is at the origin, so the copies keep the same on-screen x values as before. The scrolling code still moves the sprites through mCopies, which probably needs no change. Anything that expects the sprites to be direct children of the layer still needs a look. A test should check that the layer has one child per menu layer, in the order they were attached. Inside each strip it should check that the copies move by that layer's factor, stay evenly spaced by the period, start within one period left of zero, and reach the level width.